The background picker screen is hard to read and easy to misread. Its ad callbacks use vague parameter names such as "str" and "rewarded". The flag is actually whether an interstitial was shown, not whether a reward was earned. The image-picker error check compares against a bare number. The tile tap guard uses a bare -1. The bind code re-casts the holder it already has. Please bring this screen in line with the similar cleanup on the logo, template and shape screens. Behaviour must not change at all: selection, ad-counter resets, error toasts and results stay exactly as they are.

Today the screen's three return helpers, returnSelectedImage, returnSelectedImageAfterReward and returnSelectedImageAfterPurchase, each take a boolean called rewarded. The doc comment says this flag comes from the interstitial callback. When it is true, the ad counter is reset to 0, through appPreferences or AppPrefs.getOrCreate. So the name describes the wrong thing: the flag means an ad was shown, not that a reward was granted. The templates screen is getting the same treatment with adShown. I'll rename the parameter here and update the comment to match, so both screens read the same way.

The banner listener's onAdFailedToLoad takes a String named str that is only logged under the "CollapseBaner" tag. Renaming it to message matches the templates screen. I'm leaving the tag text alone: changing it would alter log output, and this pass is meant to change no behaviour.

In onActivityResult, the error branch tests resultCode == 64, and a comment explains that this is the picker's error code. I'd rather reference ImageChooser.RESULT_ERROR so the intent lives in the code and not only in the comment. Before swapping it in, I need to confirm that this constant exists on ImageChooser and equals 64. If it doesn't, the error toast built from ImageChooser.getError(data) would stop firing, and picker errors would fall into the final else branch.

In the view holder's click handling, getAdapterPosition() != -1 becomes a comparison with RecyclerView.NO_POSITION, which is -1. The rest of that condition stays the same: the progress bar and no-internet text must both be GONE before selectedPosition is set.

In the bind code, the selected check mark is toggled through ((BackgroundViewHolder) holder) even though the method probably already has a typed backgroundViewHolder local. I'll use that local and confirm it refers to the same holder in that branch, so visibility still flips only where selectedPosition == i. I'm not touching the comment about resetting both badges on every bind, and the badge logic stays unchanged.

A test should pin down the behaviour the renames must not disturb. Calling the return helpers with true resets the ad counter to 0, and with false leaves it alone. A picker error result still shows the error toast. A tap while the image is still loading does not change selectedPosition. Exactly one tile shows the check mark after rebinding. Other renamed call sites elsewhere in the project may need a compile check as well.